The splash activity base class is hard to read and easy to get wrong. Visibility states, layout sizes, window features and window flags are passed as raw numbers (4, 0, -1, 1, 1024), and comments exist only to explain what those numbers mean. Image IDs are boxed and unboxed by hand, and callback parameters have meaningless names like arg0 and arg2. The same cleanup is wanted in the Sdk class, which has a misspelled parameter and a Context mode passed as 0. Behaviour must not change. The goal is code that reads at a glance and where a misremembered magic number cannot slip in.

Today the splash activity builds its layout in three nearly identical places: setupLayout, setupLayoutAndShow, and the branch in startSplash that runs when images exist. Each creates a RelativeLayout and calls setVisibility(4) on it. Each then builds two LayoutParams with -1, -1. showSplashImage sets the root visible with setVisibility(0) after starting the animation. The animation's onAnimationEnd hides it again with setVisibility(4). onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Comments explain that 4 is INVISIBLE, 0 is VISIBLE, -1 is MATCH_PARENT, 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Those comments are the only thing tying the numbers to their meaning, and the numbers appear in places the comments do not cover.

No behaviour is wrong. The issue is readability and the chance that a future edit copies the wrong literal. I will replace every literal with the framework constant it stands for: View.INVISIBLE and View.VISIBLE, RelativeLayout.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for View, Window and WindowManager. The comments that only decode numbers can then go. I keep the parts that still carry information: the root stays hidden until an animation starts, it is hidden again after each image, and the window settings must come before setContentView. Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical.

One alternative is to fold the three layout-building blocks into a single helper, since the code clearly invites it. I am holding off. Merging them changes structure, not just spelling, and I would want to check which call sites depend on each variant's differences further down. A rename-and-constant pass is easy to review as behaviour-neutral, while a refactor is not.

The splashImageIds list gets explicit Integer.valueOf on add and an (Integer) cast with intValue() on get. I am assuming it is declared with a generic Integer type; I should confirm the field declaration before relying on autoboxing. If it is typed, setImageResource(splashImageIds.get(index)) unboxes automatically. A null element would still throw, exactly as the explicit intValue() would, so that edge case is unchanged. I also rename onAnimationEnd's arg0 to animation and onActivityResult's arg2 to data. The behaviour stays the same: super is still called, and startSplash still runs.

The same cleanup applies to Sdk:
- onActivityResult's parameter activit becomes activity. It is used in three places in that method, and all three must change together.
- startActivityForResult names its Intent parameter activity, which misleads, so it becomes intent.
- The privacy-consent preferences call passes mode 0, which becomes Context.MODE_PRIVATE. This needs Context imported there, so I should check the imports.

Parameter renames do not affect callers, since Java binds by position. The stored key "showPrivace" stays as it is, because existing installs read it.

No new logic is added, so there is little for a new test to pin down. I would build and compare against expectations:
- The splash root starts invisible.
- It becomes visible when showSplashImage runs.
- It returns to invisible at animation end.
- The window is fullscreen without a title bar.
- Accepting the privacy dialog still writes "1" under "showPrivace" in the "BaseLib" private preferences.

A quick manual run through a multi-image splash on a device would confirm the sequence still advances through each image.